The comments in the hand-maintained serializer classes name methods by short letters that mean nothing to a reader. They say things like "a(), c() and d()", "o3.l0_2.p", "written with p and read with j", and "closed with w". The code around them calls childSerializers, serialize, deserialize, getNullable, encodeNullableSerializableElement, decodeNullableSerializableElement and endStructure. Anyone editing these serializers has to guess which letter maps to which call before they can keep indices and nullability in step. The comments should refer to the real method names used in the code, so the alignment rules they describe can be followed and checked directly.

In HitAnimalDetailSerializer the comments describe two rules. The first is that the 14 names in the static block set the indices shared by three methods. The second is that only entries 3 and 5 to 12 are nullable. Those entries are wrapped in childSerializers, written with a nullable encode call, read with a nullable decode call, and allowed to be null in hashCode. The code itself calls BuiltinSerializersKt.getNullable, output.encodeNullableSerializableElement, encodeSerializableElement and encoder.beginStructure. The comments, though, speak of a, c, d, p, r, j and w. The rule is right, but the vocabulary does not match anything a reader can search for. I also cannot find the path "o3.l0_2.p" among the names the code uses, so I am unsure what it refers to.

My plan is to replace each letter with the method name the code actually calls at that spot, and leave the code alone. So a(), c() and d() become childSerializers(), serialize() and deserialize(). "p" becomes getNullable when it means wrapping, and encodeNullableSerializableElement when it means writing. "r" becomes encodeSerializableElement, "j" becomes decodeNullableSerializableElement, and "w" becomes endStructure. The same letter "p" means two different things depending on context, so I have to read each comment before substituting rather than replace mechanically. I will keep the index facts exactly as they stand: elements 0 to 13, entries 3 and 5 to 12, and a count of 14. I will not change the hashCode claim beyond the renaming.

The same letter shorthand appears in the sibling serializers. These include HitAnimal, HitMessage, AnimalBirth, AnimalRegistration, AnimalDeath and HitAvailableNorvonexWrapper. They should be updated in the same way so the terms stay consistent. Since only comments change, behaviour and the wire format stay the same. Existing round-trip tests should still pass, and no new test is needed beyond a build.